On devices whose locale starts the week on Monday (or any day other than Sunday), the month grid in the schedule screen places the first day of the month under the wrong weekday column. The grid is laid out Monday-first, so the first day must land in the right column whatever the locale.

The grid code sets the calendar to day 1 of the month and reads `Calendar.DAY_OF_WEEK` to find where that day sits in a Monday-first grid. It only shifts the value (subtract one, turning Sunday's 0 into 7) when `getFirstDayOfWeek()` returns `SUNDAY`. But `DAY_OF_WEEK` is a fixed constant, SUNDAY=1 through SATURDAY=7, whatever the locale's first day of week is. So in a Monday-first locale the raw value is used unshifted, and a month starting Monday through Saturday lands one column to the right. A Monday 1st, for example, gets 2 instead of 1.

The fix is to always apply the shift, since the grid's column order is fixed and doesn't follow the locale. I'm dropping `firstDayOfWeek`/`isSunday` entirely rather than adding more locale branches, because those branches are what hide the bug. The Sunday-to-7 wrap still covers the edge case. I'll leave the rest of the function as it is.

A test should set the default locale to one Sunday-first and one Monday-first region, then check that months starting on a Monday give 1 and months starting on a Sunday give 7 in both.